The main activity has accumulated clutter that makes it harder to read and maintain than it needs to be. There is an activity field that appears to go unused, and handler variables carry a "2" suffix with no first one beside them. Download URLs get a pointless empty-string prefix. The in-app message helper declares state it immediately overrides and checks conditions that are always true. I want this tidied up with no change in behaviour, so the ad timing, downloads and message display work exactly as they do now, just with less noise.

Right now MainActivity declares two Activity fields, activity and activity2, but the places I care about only use activity, so activity2 is probably dead. I still need to search the whole file for it before I drop the field. The two delayed ad blocks each create a local Handler called handler2. One sits in onCreate, one in the download click listener, and neither scope has a handler, so the suffix only suggests a sibling that doesn't exist. I'll rename both to handler. They live in separate scopes, so the new names can't collide, and I need to make sure no field or other local named handler is in scope at either spot.

When building a Download, the code passes "" + img.attr("content") and "" + video.attr("content"). In jsoup, attr returns a String, an empty one when the attribute is missing rather than null, so prefixing "" does nothing and can go. Which branch runs still depends only on video.size() == 0, and I'm leaving that alone.

showAppMsg is where most of the dead code sits. mAppMsg starts as null and is then checked against null. float_ is set to true twice and then tested. The style is built with a fully qualified com.devspark.appmsg.AppMsg.Style even though AppMsg is already referenced by its simple name. I'll collapse all of this into a direct AppMsg.makeText call, drop float_ and apply the slide animation unconditionally, since the old branch always took that path. The 3 * 1000 duration, R.color.colorPrimary, PRIORITY_LOW and Gravity.TOP stay as they are.

I'm not touching the ad logic itself. The one-minute timer still checks ad_shown and the per-tap one still doesn't. Since behaviour shouldn't change, checks should confirm that downloads get the same URL strings and that a message still shows at the top with the slide animation. The main things to pin down are that the project compiles once activity2 is gone and that the renamed handlers still post with their existing delays.